The registration flow test runs under Robolectric's native graphics mode only so that the car page can show the photo the driver picks. That ties the test to the native graphics runtime, and it still never checks that a photo appears. The test should run in the default graphics mode like the other screen tests. It should also confirm that the car photo view has an image after the pick, so a broken preview fails the test instead of passing unnoticed.

Right now `RegistrationTest` has `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@Config(shadows = ShadowPlayServices.class)`, and its class comment says native graphics is there because the car page shows the picked photo. The test writes an image file and hands its `Uri.fromFile` back as the gallery result, then idles the main looper. After that it clicks the toolbar's right button and waits for the server's car record. Nothing checks `R.id.car_photo`, so the only reason for native mode is to let the decode run, and we never see whether it worked.

I could simply drop the annotation. But then the app's file decode probably gives nothing useful under the legacy graphics shadows, and the preview either stays empty or the flow breaks. Keeping native mode is the other option, but it carries the runtime dependency for one image. I'd rather add a small shadow, `ShadowFileImageDecoder`, that returns a real bitmap for a file path. I'll list it in the `@Config` shadows array with `ShadowPlayServices`, remove the `GraphicsMode` import, and trim the comment so it no longer talks about native graphics. The shadow is new, so I write it alongside. I still need to check exactly which decode call the car page makes, so the shadow hooks the right method. Other photo-picking tests may want it later, but I'm leaving them alone for now.

The test should prove that the preview is really filled. Right after the looper idles I'll assert that `((ImageView) car.findViewById(R.id.car_photo)).getDrawable()` is not null, and only then click save. The existing checks on the saved `CarData` stay in place, so the upload path is still covered with the shadowed decode.